The DI component in this package checks its required builder inputs through `checks.BuilderChecks.checkRequirement`. Sibling components call a differently named method on that same helper. These calls should use the builder-requirement check that Dagger provides, as the related components are also being moved to. Then every generated-style component in the SDK depends on the same standard utility and not on this separate helper. The build should then resolve consistently, and a missing builder input should be reported the same way in every component.

Right now `DaggerFederatedComponent`'s builder `build()` runs seven checks through `BuilderChecks.checkRequirement`, covering retrofit, consumerKey, uniqueId, environment, applicationContext, colors and appName. Only then does it construct `FederatedComponentImpl`. The helper comes from a `checks` package. The modern-accounts component calls `BuilderChecks.checkBuilderRequirement`, a different method name, so the two files disagree even on the helper's API. The SportXR component and `TMAuthentication` are also dropping odd imports (`marker.ConstructorMarker`, `x0.a1`, `result.BaseResult`) in favour of the real library and SDK types. The cleanest fix is to use `dagger.internal.Preconditions.checkBuilderRequirement`, which takes the same (value, Class) pair. I'll import it and drop the `checks.BuilderChecks` import. That is better than adding a matching method to `BuilderChecks`, because it ties these components to the library they already model themselves on.

The order of the checks stays the same, and so do the constructor arguments passed to `FederatedComponentImpl`. What I expect to change is the exception when a field is unset. Dagger's check probably throws an IllegalStateException naming the missing class, and the old helper's message may have differed, so any test or caller that matches on that text needs a look. The other components need the same swap, including their nested subcomponent builders. A test should build the component with each required field left null and assert that the build fails. A fully populated builder should still produce a component.